Two live-TV dialogs get ahead of the viewer. The live menu closes after its idle timeout even while someone is typing a search or entering a locked category's password. The speech-recognition language picker opens with nothing marked when no language has been saved yet, and when a language is saved the list does not move to it. Typing should keep the menu open, the password dialog should hold the timeout, and the picker should show and select the current language, with the first language as the default.

In MainMenuDialogFragment, restartIdle runs only on keys. Editing the search field calls search() and nothing else, so the countdown keeps running. The password NumberInputDialog opens with the idle callback still posted, so the menu can close behind it. I restart the countdown in afterTextChanged. When the password dialog opens, I remove the idle callback from the handler, and I restart the countdown in its dismiss listener. The class comment needs to describe this new behaviour. In SingleChoiceDialogFragment, indexOf on a missing preference gives -1, so no item is checked. I pass CODES[0] as the default instead. An on-show listener calls setSelection(checked) so the list also moves to the current language, beyond just showing its radio button.

In LiveJobsTest, a search test should idle 6 seconds, append a space to the search field, idle 6 more seconds and find the same menu instance, then see it gone after the full timeout. The language test should find the dialog through dialog(AlertDialog.class) instead of going through the fragment tag. It should check position 0 is checked before any choice, pick item 1, and on reopening see item 1 selected. LiveRulesTest should idle 12 seconds while the password dialog is open, to show the menu survives it.